Our screens still import and call the `com.ch999.commonUI.ToastUtils2` helper for toasts and for dp-to-pixel sizing of popups, dialogs and list margins. The part-timer management screen is one example: its timer popup, its left offset and its sign-in QR dialog width all go through it. These callers should use the shared `com.ch999.commonUI.ToastUtils` helper throughout. That way there is one utility to maintain, and every screen converts sizes and shows toasts the same way. The visible sizes, offsets and toast behaviour should stay exactly as they are.

In this activity, `ToastUtils2` is imported alongside `ToastUtil`. It is used in three places. `showPopupWindow` sizes the popup to `dip2px(context, 124)` wide and wrap-content high. The same method offsets `showAsDropDown` by `-dip2px(context, 10)`. The QR sign dialog gets `dip2px(context, 330)` as its width. Nothing else in the visible code depends on `ToastUtils2`, so this is a rename of the class and nothing more.

I'm switching every caller to `ToastUtils` in one sweep instead of leaving some on `ToastUtils2`. Other activities and adapters use `dip2px`, `dp2px`, `dpToPx` and `showToast` on the same class, and all of them move together. I'm keeping each call's method name exactly as it is now. Mapping `dip2px`, `dp2px` and `dpToPx` onto one name would be a separate cleanup, and it would widen the risk. That only works if `ToastUtils` provides all of those methods with matching signatures, including the float overloads such as `dip2px(context, 32.0F)` and `dpToPx(context, 280.0f)`. It also has to round the same way, since a one-pixel change would shift layouts. I still need to confirm that in the commonUI module before I rely on it. The unrelated `ToastUtil` import stays untouched.

Once this is done, a project-wide search for `ToastUtils2` should come back empty, and a clean build should compile. I'd check by hand, or with a simple UI test, that the part-timer popup still measures 124dp wide and sits 10dp to the left. The QR dialog should still open at 330dp wide and centred. Error toasts on the other screens should still appear.